AdaptiveTrackSelectionParameters, like many classes in the player core, checks its arguments and compares fields through `MotionButton1`. That helper's method names (`INotificationSideChannelDefault`, `cancelAll`) say nothing about what they do. A reader of the constructor, `copy`, or `equals` can't tell at a glance that the list argument is null-checked or that the checkpoint lists are compared by value.

These checks should use the standard Kotlin runtime null-check and equality helpers that the rest of the code base understands. Behaviour must stay the same, and every class that uses the same helper should move together.

Today the constructor and `copy` of AdaptiveTrackSelectionParameters both call `MotionButton1.INotificationSideChannelDefault(adaptationCheckpoints, "")` before doing anything else. `equals` compares the primitive fields directly, compares the two floats with `Float.compare`, and ends with `MotionButton1.cancelAll(this.adaptationCheckpoints, other.adaptationCheckpoints)`. From how the calls are used, the first is probably a not-null parameter check and the second a null-tolerant equality test. The names don't say that, though, so anyone checking the equality contract has to go and read the helper to be sure.

The need is clarity and a dependency on something well known. `kotlin.jvm.internal.Intrinsics` offers exactly these two operations under descriptive names: `checkNotNullParameter` and `areEqual`. Most of the other classes changing alongside this one use the same pair of calls in the same roles, which supports reading them as a null check and an equality check. I can swap them one for one. I don't want to hand-roll `Objects.equals` or an explicit `if (x == null) throw` here. That would produce a slightly different exception type and message from the Kotlin-generated checks used elsewhere, and it would make this class look different from its siblings for no reason.

The change itself is small. I replace the `MotionButton1` import with `Intrinsics`, and the three call sites switch over. The `ImageFilterView` and `MotionSceneTransition` imports are unrelated to this, so I leave them as they are. The float comparisons and their comment about NaN and signed zero stay untouched. The only part of `equals` that changes is the list comparison. I still need a look at `hashCode` to confirm it hashes the list with the list's own `hashCode`, so equal lists keep equal hashes. It probably does already, since the list comparison just delegates to the list's own equality.

Edge cases are mostly about nulls. A null `adaptationCheckpoints` passed to the constructor or to `copy` must still be rejected up front, before any field is assigned. `copy` then calls the constructor, so the list is checked twice; that's harmless and matches what happens now. In `equals`, `areEqual` treats two nulls as equal and otherwise delegates to `equals`. Two distinct list instances with the same contents must still compare equal, and order must matter as `List.equals` defines it.

The same helper appears across many classes. Among them are ObserverWrapper, TextureViewSurface, ThumbnailSegment, PlayheadPosition, Segment, StoreRegistration and PlaylistItemMatcher, and more beyond those. Each needs the same import swap and call replacement, otherwise `MotionButton1` stays half in use. ObserverWrapper lives in the same package as the helper and had no import to remove, so it only gains one. After everything has moved, I should probably search for remaining references before deciding anything about the helper itself. I should also check that the Kotlin stdlib is on this module's compile classpath; `KClass` is already imported elsewhere, so it probably is.

A test should pin down a few things. The constructor and `copy` throw when given a null list. Two parameter objects built from equal but distinct lists are equal and share a hash code. Changing a single checkpoint makes them unequal. NaN bandwidth fractions on both sides still compare equal, while 0.0f and -0.0f do not.